The swap coin row binder is hard to read and maintain because it refers to its types and calls through short, unclear names. The view holder, disposable container, observable, Kotlin function and intrinsics types, and the calls made on them do not say what they are. The number formatter is also imported from a different package than other adapter code uses. I want the binder written against the real Kotlin, RxJava and adapter-delegate types and methods, so anyone can follow it and it builds against those libraries. Row behaviour must stay exactly as it is today.

Today `bind` works like this. It gets the item from the view holder through `d()` and the view binding through `b()`. It fills in the title, coin view, coin code and balance, and sets a click listener that captures the item. It then calls `d()` on the disposable bag and applies the error to the input layout. After that it sets the filter, input type and formatted decimal text. Last, it subscribes to `userDecimalChanges` through `r0` and registers the subscription with `ht.a_2.a`. The logic is fine. The trouble is that names like `go.a_2`, `ms.b_2`, `is.r_2`, `bu.Function1` and `pt.Unit` say nothing about what they are. They also do not line up with the library types the rest of the adapter layer is moving to.

The fix is to name the real types. The view holder is the adapterdelegates4 DSL `AdapterDelegateViewBindingViewHolder`, with `getItem()` and `getBinding()`. The bag is RxJava's `CompositeDisposable`. The stream is `Observable`, subscribed with `subscribe`. The result is a `Disposable`, attached with rxkotlin's `DisposableKt.addTo`. `Function1`, `Intrinsics`, `Lambda` and `Unit` come from the Kotlin runtime, and the class extends `Lambda<Unit>`. The `NumberFormatter` import moves to the `numbers` package, which matches what the trade item adapter delegate imports. I am keeping the structure, comments and call order as they are. Rewriting the binder in another form would mix a naming cleanup with behaviour risk.

The step that needs the most care is the bag call. The unclear `d()` must map to `clear()`, not `dispose()`. The comment says the old item's text subscription is dropped, and later binds add new subscriptions to the same bag. A disposed `CompositeDisposable` would immediately dispose anything added afterwards, so from the first bind on no amount edits would ever reach `onTextEdit`. `clear()` disposes the current subscriptions and keeps the bag usable.

The order matters too and must stay the same. The bag is cleared before the text is set, so the programmatic `setText` does not fire into the previous item's listener. Subscribing happens last, so only user-driven changes reach `SwapCoinAmountListener`. A null error still goes straight to `setErrorTextToInput`. The `checkNotNullExpressionValue` message string stays as it is. `Observable` is used raw here, as the old type was. `forwardToListener` probably still accepts the emitted value unchanged, but that needs a look once the real type is in place.

The same renaming is needed in the sibling files. `SwapButtonBinder` needs the view holder and Kotlin types. `PortfolioCoinAdapters` needs `Observable.timer`, `Schedulers.io()`, `CompositeDisposable` and `listOf`. `TradeItemAdapterDelegate` needs `AbsListItemAdapterDelegate` and `Intrinsics.checkNotNullParameter`. Any callers that build `SwapCoinBinder` must pass the real view holder and `CompositeDisposable` types. The other users of the old short names probably need the same treatment so everything resolves together.

A test should pin down the following. Binding a holder twice leaves exactly one live subscription in the bag. A user edit after a rebind reaches `onTextEdit` with the newly bound item, and the programmatic text set does not emit. Clicking the coin area reports the last bound item. The input shows the value formatted with the item's `coinScale`, and a null error clears the input layout's error.